Callers of the pull-to-refresh layout pass bare integer codes such as 99, 100 and 101 to setResultState to mean loading, content and empty. Those magic numbers are unclear and easy to mistype. Callers should use named states so the intent reads plainly and stays consistent across screens.

In MePriceFragment the result callback calls refreshLayout.setResultState(101) when the first page comes back with no data. It calls setResultState(100) after filling the adapter. The same literals are spread across many list screens: the publish, message, order, goods, basket, landmark search and find pages. The landmark and goods searches also use 99 to reset the state before a new query. Nothing ties these numbers to what they mean. A reader has to know the layout's internals, and a typo would compile and fail silently.

I'll give MyPTRRefreshLayout named constants, STATE_LOADING, STATE_CONTENT and STATE_EMPTY, with the same values, and swap each literal for its name. The int parameter stays, so behaviour does not change. An enum would be stricter but would touch the method signature and every caller's types for little gain. Files in other packages need the import added. I should still check for any remaining bare literals. A test should confirm that each constant keeps its old numeric value.